On the business profile settings screen, the title above the company's registration number and the title above the user rights section show no localized text. Users see a number and a rights section with no label. Both titles should show their localized strings, "doc_nipt" for the registration number and "user_rights" for the rights. They should follow the app language like the other titles on the screen.

The binding's executeBindings block for the 0x100L dirty flag sets a localized text on each static title of the profile screen. It covers profile info, mobile, email, address, relationship manager, security and the list card buttons. The tvRegistrationNumberTitle and tvRightsTitle views are never given text, so they probably render empty. Each title gets its text from a literal key passed to ExtensionKt.setLocalizedText inside that same flag check. The natural fix is to add the two calls there, with "doc_nipt" next to the profile info title and "user_rights" next to the relationship manager title. I won't set the text in the fragment code, because that would split the screen's localization across two places. The layout attribute these bindings come from probably needs the same keys, so I should check that it stays consistent with the binding.

The test should log in as a business user, open the profile, and wait for the company user to appear. It should then assert that the screen text contains the localized "doc_nipt" string tagged #tv_registration_number_title and the localized "user_rights" string tagged #tv_rights_title. The doc_nipt key probably lives in the localization module's resources, so the test needs that module's R as well as the app's.